In the city picker list, a province's arrow icon does not reflect whether the province is expanded or collapsed. Also, pressing Enter in the keyword box fires the search twice. The arrow should point up when expanded and down when collapsed, and each Enter press should search once.

In the adapter's bind code, `address.isShown()` decides whether `cityFilterGrid` is VISIBLE or GONE, but `imageArrows` is never set there. The arrow keeps whatever image it had before, so a recycled or rebound row can show the wrong direction. I will set the arrow in the same branch: `R.mipmap.shangbiaoc` when expanded and `R.mipmap.xiabiaoc` when collapsed. That ties the icon to the same flag as the visibility. It will not depend on click handlers that may not run on rebind. The province adapter needs the same treatment.

The `onKey` listener on `keyWord` checks only `KEYCODE_ENTER`. The listener gets both the down and the up event, so `onSearch` runs twice per press. I will add a check for `event.getAction() == ACTION_DOWN` and keep returning false. The search activity has the same double-fire and needs the same fix. A test should check the arrow after rebinding both shown states. It should also check that one Enter press calls `onSearch` exactly once.